The cache classes carry duplicate alias methods: `attach` beside `attachDisk`, `fileOrNull` beside `open`, and `signature` beside `keyOf`. Callers mix them, so the API is harder to read and maintain. Each operation should have one name, with every caller and test using it.

Right now `KeptAnswers.attach` only forwards to `attachDisk`. `KeptAnswers.signature` only forwards to `keyOf`, and `DiskCaches.fileOrNull` only calls `open` with the same arguments. `InputSuggester` uses the alias forms, and so does the test that builds a `KeptAnswers` with a disk store. I want to delete the aliases outright and not deprecate them. They have no behaviour of their own, and keeping two names is the confusion I'm trying to remove. Because each alias delegates directly, switching callers to the canonical names changes no results. `keyOf` still produces the same hash, so keys already on disk stay valid.

In the same pass, `InputSuggester` moves to `nodeById`, `readSpan`, `addDisk` and `register` on its collaborators. Those names need to exist on the source and registry types, which I still have to check. The existing test that reads a disk answer back within the retention should pass unchanged once it calls `attachDisk`. It covers the disk round trip.